ContactItemInfo and several other list items refer to the message-formatting build type as MessageBuilder$BuildType, both in imports and at use sites. That form is not ordinary Java nested-type syntax and gets in the way of building the code. Every reference should use the normal qualified nested-type form so these files compile cleanly.

ContactItemInfo imports drug.vokrug.utils.MessageBuilder$BuildType and passes MessageBuilder$BuildType.TAGS when a contact name exists, or SMILES for the user's first name otherwise. The dollar-sign form is unclear as Java source. BuildType is probably an enum nested inside MessageBuilder, and the dollar form is not how source code normally refers to one. Because MessageBuilder is already imported, MessageBuilder.BuildType resolves through it, so the separate import can simply be dropped. I prefer that to importing the nested type on its own, since it keeps the call sites clear about where the constants belong. The choice of TAGS vs SMILES on each branch stays the same.

The same pattern appears in BlackListItemInfo, NoteItemInfo, FriendChoiceItem, StatusChangedEvent, ListItemInfo (including the BuildType array passed to buildParts), InformationalItemInfo (its field and constructor parameter type), DeviceMeetingListItemInfo and LocalizedTextView. All of them get the same rewrite. Other files probably need it too, so a project-wide search for the dollar form is worthwhile. The build compiling is the main check. A test could confirm that the contact subtitle is still built with TAGS when a name is present and SMILES otherwise.